When a start or stop charge command is accepted by the car but never confirmed, the charge screen's follow-up check about 30 seconds later never cancels it. The user gets no feedback and the operation looks stuck. The check should cancel the command, tell the user it failed, and show the start button again.

Today ChargeActivity's plain follow-up query runs after the 30‑second wait while pendingAction is still set. It calls cancelCharge only when device.getChargeUserState() is 0. But 0 means the user operation has already finished, so there is nothing left to cancel. The case that matters is the one where the car took the command and the user state stays at 1. In that case the condition never fires. The fix is to invert the test to != 0, so cancelCharge runs while the operation is still in progress. The 25‑second check on entry probably goes through the same query, so its comment and the one at the delayed runnable need the same correction.

The test extends VehicleNewFragmentTest. The server answers chargeInfo with state 2 and echoes charge_user_state, and startCharge sets charge_user_state to 1 and returns code 200. After the click, the test waits past 30 seconds of simulated time. It asserts the toast "设置失败，请稍后重试" and that the button reads "开始充电" again.